The route handler and other code reach shared helpers through cryptic one- and two-letter names: `eb.b()` for the application context and `ob` for stored preferences. Callers should use descriptive names instead, so it is clear what each call does and the code is easier to read and maintain.

In RouteHost, `index` gets the application context from `eb.b()` and uses it for the package manager lookup that answers /api/remote/version. `updateUrl` stores the trimmed url under "api_url" through `ob.put`, then posts a refresh event. Nothing here is functionally wrong. The problem is that `eb` and `ob` say nothing about what they are, so a reader has to go looking before the code makes sense.

I am renaming the holders rather than wrapping them, because a thin alias would leave two names for the same thing. The context accessor becomes `AppContext`, still called through `b()`, and the preference store becomes `Prefs`, keeping `put`, `get` and `delete` with the same keys. Every caller has to move at once: ApiConfig, the push dialog, the tests and the settings back handler. Other files probably use these names too and still need a look. The behaviour should not change. The existing tests already check that "api_url" and "home_api" round-trip through the store, so the main job is that everything compiles and those tests stay green.